Query results for scene items are kept in a local named `listSceneItemEntityXX`. In the scene-filtering code of `RepearterDaoImpl`, that name does not say what the list holds, which makes the ownership filter harder to follow. The local should be renamed so it says what it contains. Behaviour must not change.

In `RepearterDaoImpl`, a query builder selects the `SceneItemEntity` rows for the current account and one `tmpSceneEntity`'s `sceneId`. The result goes into `listSceneItemEntityXX`. The code then loops over it to build `mySceneItemEntity`, which keeps only the items that belong to the user. The "XX" suffix tells a reader nothing. The same placeholder name shows up in `SceneEntityDaoImpl` for lists filtered by electrical id or by user. I am renaming those too, each after what its query filters on.

Here the list holds all items of one scene, so I am naming it `listSceneItemEntityOfScene`. The null/size guard, the loop, and the `isSelf` filtering all stay the same. Only the name changes at its four uses. No new test is needed. I should check that the file compiles and that no other `listSceneItemEntityXX` reference is left in this method.